During liveness recognition on the face camera screen, each prompted action (nod, shake head, open mouth, blink) only ends when the user actually performs it. A user who never does the action, or whose movement is too small to register, stays on that step forever, and the screen gives no failure feedback. Each action should have a time limit matching the face SDK's single-action limit of 10 seconds. When the limit runs out, the step should be reported as failed through the existing alive-result callback, and the flow should move on. The class comment should say this too.

In RECOG mode the per-frame handler works like this. On the first face seen for the current action it records that face in actionStart. On later frames it calls isActionDone with the action from getActionList, the starting rect and the current face. When that returns true it increments actionIndex and calls onAliveResult(true, actionIndex). No other path advances actionIndex. So a user who doesn't move, or moves less than ACTION_RATIO of the face size, is stuck on that action. The onAliveResult callback already takes a boolean, but only true is ever passed, so subclasses have no way to learn about a failure.

I'll record a start time in a new field at the same moment actionStart is set, using SystemClock.uptimeMillis. It is monotonic and doesn't jump when the wall clock changes. I'll add a branch after the isActionDone check: if more than ten seconds have passed, increment actionIndex and call onAliveResult(false, actionIndex). Success is checked first, so a frame that both completes the action and crosses the deadline counts as a success. I'm not adding a separate timer or Handler. The check runs per frame, right where the action state already lives, so it can't fall out of sync with it.

A few edge cases still need a look. The timer only starts when actionStart is first set, so time spent before a face appears doesn't count. Whether actionStart and the start time are reset after each action depends on code I haven't changed. I need to check that actionStart is cleared when actionIndex moves, otherwise the next action would inherit an old start time and fail at once. The same applies when a lost face resets the step. Subclasses that implement onAliveResult need reviewing so they handle false, for example by showing a failure message or ending the session. Tests should pin three things: no callback before the limit, exactly one false callback just after it, and a true result when the action completes in time.